Pressing the space key on the phone keyboard sends two things to the desktop: a "c " character command and the "a32"/"b32" press/release pair. In fast mode the second overwrites the first, but the behaviour is inconsistent and can type a double space. Space should go out exactly once, as its a32/b32 pair, on every remote screen.

In onKeyDown, the unicode character is tested against ' ' through '~' inclusive, and anything in range is queued as "c" plus the character. In fast mode that goes to fastConnection.pendingMessage1; otherwise it probably goes to the connection's first command. The key code check that follows also treats 62, KEYCODE_SPACE, as a special key that sends "a32" and "b32". So space matches both branches. The existing comment says that in fast mode "a32" happens to replace the "c " in the same slot. That is a side effect I don't want to depend on. In the normal path it may not hold at all.

The cleanest fix is to make the printable range start just after space: code > ' ' instead of >=. That leaves space only to the key code branch. I could drop space from the special-key handling instead, but then space would lose its press/release semantics. It would also differ from how Enter and Del are handled.

The same inclusive range check is repeated in the other activities, including PsPad, Numpad, CorelPad, MediaVLC and Teclado. They all need the same boundary change, and their comments about space sending both forms need updating too.

A test should press space and assert that only a32/b32 are produced, with no "c ". It should also check that '!' and '~' still send "c!" and "c~".